The music works list crashes or behaves badly in two cases. A file whose name has no extension, or whose only dot is in a parent directory, breaks the display-name extraction. Sorting by modification date can also fail when two files share the same timestamp. Both cases should just work.

Right now the display name comes from `filePa.substring(index + 1, last)`, where `index` is the last separator and `last` is the last dot. If the file has no dot, `last` is -1. If the only dot sits in a directory name, `last` falls before `index`. In both cases the substring end is smaller than its start, and that throws. I'll check that `last` is greater than `index`, and if it isn't, use the full path length, so the whole file name becomes the music name. A dot in the leading position, like ".hidden", still gives an empty name. That matches the documented "strip last extension" rule, so I'll leave it.

The comparator never returns 0. It returns -1 when both timestamps are equal, which breaks the symmetry contract. TimSort can then throw "Comparison method violates its general contract". I'll add an explicit greater-than branch and return 0 for equal timestamps. A test should cover a file with no extension, a path with a dotted directory, and a list with identical lastModified values.